Every place that needs the app's configuration reaches it through a shared holder class with an unclear name and an unclear field, `C1.j_2.p.o`, cast to `AppConfig`. This appears in the dictionary activity, the settings list, the database helper and the listeners, and nobody can tell what the holder is. The holder should have a readable name, the config entry and value should say what they are, and behavior should stay the same.

Right now the dictionary activity keeps `configHolder` pointing at the static `C1.j_2.p`. In `onCreate` and in the back-press toast it reads `configHolder.o` and casts that to `AppConfig`. Other classes read the same static straight away, among them the settings activity and `DictionaryDatabaseHelper`. The holder class also does a second job: the consent retry in `MenuItemClickListener` builds one with the consent information and the number 25, and uses it as the success listener. So I can't just swap in a plain config field. The class I give a clear name to has to keep the constructor that takes an `Object` and an `int`. It also has to keep the `Runnable` behavior, which for kind 25 calls `c(false)` on the consent object.

I'll make one `ValueHolder` class in `app.dictionary` and give it three things: a static `config` built from a new `AppConfig` with kind 0, a final `value`, and a final `kind`. In this activity the field type becomes `ValueHolder` and both reads go through `.value`. Every other reader and the construction in the consent retry need the same updates. The remaining uses of `C1.j_2` across the project still need a look before the old class can go. A test should check two things: that `ValueHolder.config.value` is an `AppConfig`, and that running a kind-25 holder clears the consent retry flag.